When a visit requires photos and none are attached, pressing the finish button shows the "photos missing" toast. The visit has already been ended and saved by then, so only the navigation back is blocked. Finishing a photo-less visit should be refused entirely, with the visit left open. Separately, the CRM screen should not try to build its view when no CRM record is set.

In the buttonLõpeta click handler, lõpetaEvent() runs first. It sets the end time and saves. Only when it returns true does the handler check crm.liik == 1 with Seaded.kasutaja.visiidiFotoKohustuslik and crm.getPiltideArv() == 0. So the toast comes after the visit is already ended, and returning early just skips navigateBack2(). The simplest fix is to move the photo check before lõpetaEvent(), toast, and return. Then nothing is saved and the user can add photos and press finish again. I keep the condition and message exactly as they are. If lõpetaEvent() fails, behaviour is unchanged. I also update the stale comment.

Separately, onCreateView dereferences crm through the view setup, so I return null early when crm is null. That probably covers recreation paths where the record was never passed in. Whether the rest of the fragment lifecycle copes with a null view still needs a look. A test should pin down that a type-1 visit with zero photos and the mandatory-photo setting on keeps no end time after finish is pressed, and that the toast appears. With one or more photos, the visit should end and navigate back.